Amount labels across the app, such as the registered DallaTec amount on the register-complete sheet, are formatted by calling a helper whose name is unclear, O_2.n, at each site. Reading what a label shows and changing how amounts are formatted is hard. Amount formatting should go through one clearly named, readable call, and what users see should stay the same.

In the register-complete bottom sheet, messageText currently gets O_2.n(viewModel.dallaTecAmountModel.value.toInt()). Many other screens use the same call: the change-amount complete sheet, the ZendeRia sheet, the register fragment, the amount list item and the revo list item. The name O_2 says nothing about what it does, and it forces an import of something unrelated to amounts. I'll give the conversion a readable home as an extension, formatAmount in app.numeric, and call it as value.toInt().formatAmount(). Where O_2 has no other use, its import goes. The surrounding comment about toInt() only succeeding because the value is a digit string still holds, and I'm keeping the toInt() call as it is.

The extension has to produce exactly what O_2.n produces for an Int, and it needs overloads for whatever other argument types the other sites pass, such as registeredDate and desiredChangeAmount. Whether those types match still needs a look. A test should pin down that formatAmount returns the same string as O_2.n for typical values, including zero and large amounts.